The theater screen's logging calls don't go through the normal Timber API. They use single-letter methods such as Timber.m, Timber.a, Timber.g and Timber.f, which are unclear to read and don't say what severity each message has. The theater activity and several neighbouring classes should log through the standard level methods instead: debug for trace messages, info for status, error for failures and warn for warnings. That way messages show up at the expected levels, and the code reads and compiles against the regular Timber library.

In this activity, errorLoadingTheater and sendScreenEvent log through Timber.m. onAppLoaded and onTheaterLoaded use Timber.a, and onFramesOfVisibleScreenUpdate uses Timber.g. It is unclear what level each letter maps to, and they are not the usual Timber entry points. The neighbouring files use the same letters, paired with what the message says. Timber.f wraps exceptions in error paths. Timber.o logs a decorator failure, which reads as a warning. Timber.m and Timber.a carry "called with" traces and skip notices, which read as debug.

So I'll map them by meaning rather than guess: m and a become d, g becomes i (the visible-frames count is status, not a trace), f becomes e, and o becomes w. I keep the same arguments and format strings so the output text doesn't change. Only the level method changes. I'm not adding a wrapper logger, because that would keep the indirection I'm trying to remove. Single-letter calls on other types move the same way in the Container class: disposable.b, d0, e0 and d become add, subscribe and dispose. getSharedViewPool loses its argument, and the setContainerInfo call becomes a property assignment. The Java TheaterActivity still uses Optional.n, .c and .b, and those probably need a look separately.

There's no behaviour to pin down beyond levels. A test could plant a Timber tree and check the levels. loading-theater failures should arrive at error priority with the throwable attached, onAppLoaded and onTheaterLoaded at debug, and the frames update at info. Beyond that, the build compiling against the standard Timber API is the main check. The remaining files that use the same letters still need a look.